The response models now expose their values as Kotlin properties named after the JSON fields, and the shared status/message contract changes the same way. The nominee management screen still reads them through Java-style getter calls, so it no longer fits the models. It should read status, message and the nominee's name, relation, date of birth and age the new way. The screen must behave exactly as before.

Right now the screen parses two replies with Gson. For the manage-nominee request it builds a BaseModel, always shows getMessage() in a toast, and calls onBackPressed() only when getStatus() is 0. For the nominee-details request it builds a NomineePojo. When getStatus() is 0 it copies getFirstName(), getRelation(), getDOB() and getAge() into the inputs, skipping any that are null. Otherwise it shows the message. The BasePojo contract is becoming properties, Status as Int and message as String. The model classes probably become plain Kotlin classes whose fields Gson fills directly. So the getter calls here have to become property reads: Status, message, FirstName, Relation, DOB and Age. The odd capitalisation is unclear to me. It probably mirrors the JSON keys, and I keep it as it is rather than rename fields and add serialization annotations.

I keep the logic unchanged. The message still shows whatever the status, only status 0 leaves the screen, and the local String? values with null checks stay, so missing fields keep what is already in the inputs. Other screens reading these models need the same edit, ProfileActivity among them. I still need to look for any remaining get-style calls. A test should parse sample JSON for both replies and check the status and field mapping. It should also pin down that a nonzero status shows the message without closing the screen, and that null fields leave the inputs unchanged.